The level-complete scene, and the game-finished scene that mirrors it, are hard to read and carry leftover noise. There are statements that build strings and discard them, each button is created as an empty anonymous subclass, casts on scene registration and camera calls are redundant, and one star's x position is written as arithmetic even though the comment just above says the stars sit at 350, 450 and 550. The code should be cleaned up so it reads plainly and matches its comments. Behaviour on screen must stay exactly the same.

In LevelCompleteScene the three stars are placed at x 350, 450 and 550, and the comment above them says so. The middle one, star2, is written as 550 - 100. That evaluates to 450, but it makes the reader do the sum and check it against the comment. Writing 450 literally keeps the same value and makes the code agree with the comment at a glance. I also see two statements that build a StringBuilder and throw it away. One appends levelsFinishedPreferencePlay after the increment. The other appends camera.m() and camera.n() with a separator. Neither result is assigned or passed anywhere, so they have no effect beyond allocation and the getter calls. They look like leftover logging and can go.

The five buttons (main menu, replay, next level, fire and jump) are each built as new org.andengine.c.e.c(...) { }. An empty anonymous class body overrides nothing. It only creates an extra class per button. Plain constructor calls give the same objects for every use that follows in these methods. That holds as long as nothing checks the concrete class, which I doubt but should confirm. The casts in calls such as ownerScene.a((org.andengine.c.c.d) mainMenuButton) and ownerScene.a((org.andengine.c.c.d) star1) are probably redundant too, since the buttons and sprites presumably already satisfy that parameter type.

The cast in camera.a((org.andengine.b.a.a.a) null) is different, because a cast on null can pick between overloads. I need to check that a has only one single-argument overload on the camera type. If there are several, an uncast null becomes ambiguous and fails to compile, and then the cast has to stay. Likewise, if ownerScene.a has overloads, dropping the casts could bind to a different method. Compiling after the edit settles the ambiguity case. For the other, I should look at the method signatures rather than assume.

GameFinishedScene has the same patterns: the discarded StringBuilder after the levels-finished increment, the empty anonymous button bodies, the casts on registration and on camera.a(null), and the dead camera string build. It also has a call to c(replayButton) split awkwardly across two lines. I apply the same cleanup there so the two scenes stay parallel, and I leave their differing sets of registered buttons as they are. The ordering of everything that remains stays unchanged, including camera.p = null, b(camera.m(), camera.n() + 80) and ownerScene.c(this). The removed builders had no side effects that later code relies on, so the camera getters are still called where they matter.

This is meant as a pure refactor, so tests should pin down that nothing visible shifts. The three stars should still land at x 350, 450 and 550 with y 250. The same buttons should be registered as touch areas, each with its earlier x position. The levels-finished counter should still increment under the same condition on lines[0].